The broadcast member picker's selection limits convert Consts.BROADCAST_MEMBER_MAX_COUNT and Consts.BROADCAST_MEMBER_MIN_COUNT to Int at every use, which is noisy and easy to get wrong. The constants should be usable as plain integers so the minimum and maximum selectable counts read directly.

At present the code works out maxSelectable by subtracting existMemberMap.size from Consts.BROADCAST_MEMBER_MAX_COUNT and then calling toInt(). It compares that result against BROADCAST_MEMBER_MAX_COUNT.toInt() to decide whether any members exist yet. The conversions suggest the constants are probably declared as some other numeric type, maybe Long or String-backed. If the constants become Int, every toInt() here becomes redundant and can go. The arithmetic and the equality check then work on Int directly.

I'm changing the constants' type rather than wrapping them in a helper, because other call sites likely carry the same conversions. Those call sites need a look, since anything that relied on the old type has to compile against Int. The behaviour should not change. A test should check that with no existing members the minimum is BROADCAST_MEMBER_MIN_COUNT and the maximum is the full cap. With some members present, the minimum should be 1 and the maximum should be the cap minus the existing count.